After a background token refresh that also asks for the chat servers to be reloaded, the chat server list is fetched from the wrong starting point. The old token string is handed to the server-URL loader as if it were a server address, so the servers may never load and waiting listeners may never be notified. The reload should start from the app's configured main chat server URL. The refresh and SSO-check requests should also follow the project's single shared network-response callback style, which other classes are moving to.

In refreshToken, a successful response stores the new token in GlobalBean and clears inTheStatusOfRefreshAfterFromBackGround. When loadServers is true, it then calls LoginActivity.getChatServerUrls, passing the token parameter where the loader expects its starting server URL. Only that loader's onComplete goes on to the registered callbacks. The doc comment even says the load "uses the token argument passed in", so the mistake is built into the described behaviour. The fix is to pass GlobalBean.getInstance().mainServerUrl, the same place login probably gets the main chat server from, and to update the comment to say so.

I could have the caller pass the URL in as another argument. I would rather read it from GlobalBean at the point of use, because the refresh already reads the portal path from there and stores token state there, and the URL then stays current. The token parameter stays in the signature, since other callers probably still pass it. Whether it is still used anywhere in this method needs a look. One edge case: if mainServerUrl has not been set yet, for example on a refresh before login finishes, the loader gets a null or empty value. I need to check how getChatServerUrls handles that.

The other files are replacing the separate callback interfaces with MessageListener, so both NetClientGet calls here, in refreshToken and in the SSO check, switch their anonymous callbacks from NetCallback to MessageListener. The import changes with them, and the onMessage overrides keep their shape.

A test should check three things. With loadServers set to true, the refresh calls getChatServerUrls with mainServerUrl and not the token. It sets the new token before the callbacks fire, and it fires them only after onComplete. With loadServers set to false, no server load starts.